Nation relations currently read backwards: isAllied returns true for nations at war and isEnemy for allies, and a class comment in the rules test has to warn readers about it. The GameSession helpers that change relations (setupPlayerPair, linkPlayerPair, fullyLinkPlayers, bindPlayerPair) have names that don't say whether they start a war, make peace, form an alliance or end one. Scenario scripts and campaign code are hard to read and easy to get wrong. isAllied should mean allied and isEnemy at war, and each helper should be named for what it does. Saved campaigns and game behaviour must not change.

Today setupPlayerPair clears enmity with bindPlayerPair and then calls addAlly on both sides, which is how war is stored. fullyLinkPlayers clears the ally entries with linkPlayerPair and then calls addEnemy, which is how an alliance is stored. Every caller reads relations the same inverted way. The enemy searches in GameSession test isAllied. The save writer emits 'W' when isAllied holds. The Sicily and Adriatic scenarios check the same predicate their comments name, so their comments read inverted too. The inversion is consistent, so the game works, but every reader has to translate it.

I'll swap the meaning at the source rather than renaming the predicates on Nation. The predicates already have the right names; only their use is wrong. The four helpers get clear names. declareWar breaks the alliance, then adds enmity on both sides. makePeace removes enmity both ways. makeAlliance makes peace first, then adds the ally entries. breakAlliance removes the ally entries. The ordering within each helper keeps the old structure, so relations stay exclusive and symmetric. Every caller that reads relations has to flip as well, and isAlliedWithCurrent becomes isEnemyOfCurrent to match what it now checks. The save writer and loadPlayers must move together, so 'W' still means war and 'A' still means alliance, which keeps existing saves compatible. Anything else that reads these predicates, such as alliance-shared visibility, probably needs the same flip and still needs a look.

In NationRulesTest I'll drop the warning comment and restate the checks. makeAlliance should make both nations allies and not enemies. declareWar should make both enemies and end the alliance. makePeace should end the enmity, and breakAlliance should leave neither side allied. In the fog test, declaring war on the Etruscans should still hide Clusium while leaving it reachable.